In the address book picker, when I tick every contact one by one, the select-all icon turns checked, but tapping select-all then checks everything instead of clearing the selection. Tapping a checked select-all should clear all members, however the full selection was reached.

Right now the item click handler toggles the tapped row and clears `isAllCloose` on any single tap. It then counts the chosen rows and sets `ivChoose` to the checked image when `chooseSize == mDatas.size()`. So after a user picks the last remaining member by hand, the icon shows checked but the flag stays false. `setChange` probably reads `isAllCloose` to decide whether to check or uncheck everyone, so the next select-all tap checks every member again instead of clearing them. The icon and the flag disagree.

The simplest fix is to recompute the flag from the same count that drives the icon: `isAllCloose = chooseSize == mDatas.size()`. That keeps one source of truth. An alternative would be to special-case the completing tap inside the existing clear branch, but deriving the flag from the count also covers the partial case. The early clear can stay; only its comment needs rewording. I should check what happens with an empty list, where 0 equals 0. A test should pick all rows by hand, then tap select-all and confirm every row is cleared.